The job-finished screen is out of step with the shared code it depends on. The names it uses for the customer job setting, the data-binding activity variable, the current user, the rating prompt, the job observation queries and the screen-view analytics call have changed elsewhere, so this activity no longer builds against them. It needs to use the current APIs so the app compiles again. The screen must behave exactly as it does today: which buttons appear, when the rating prompt shows, and which jobs are watched.

The activity still calls the older API. It reads `customerSetting?.jobSetting?.staffCanInvoice` to decide whether a staff user goes straight to `updateButtons()`. It assigns `activity` on the binding as a property. It takes the user type from `viewModel.user`, prompts for a rating through `showRating(forceShow, show)`, observes jobs through `lHelper.observeJob`, and logs the screen with `Analytics.logScreenView`. The shared layer has moved on, and the sibling screens are being updated the same way. The job history screen now calls `setActivity` on its binding and `scheduleDao.observeJobWithCustomer`. The service-material view model now calls `loadUser()`. So this file needs to follow those names rather than keep wrappers around the old ones.

I'm switching to `jobSetting.enabled`, `setActivity(...)`, `viewModel.loadUser()`, `showRateDialog(true, show)`, `lHelper.scheduleDao.observeJobWithCustomer(...)` and `Analytics.onScreenResumed`. Every condition around these calls stays as it is. Branch 1675 still never shows the secondary button, and the staff check is unchanged. A missing user still falls back to "company", and the first rating argument is still always true while the intent extra decides the second. The risky points are meaning and argument order. I need to confirm that `enabled` on the job setting means the same as the old staff-invoice flag. I also need to confirm that `showRateDialog` takes force-show first and show second. A mix-up in either would compile and quietly change behaviour. `loadUser()` is now a call rather than a field read, so I should check it is cheap enough to run in `onCreate`.

A test should cover several cases. A staff user with the setting enabled goes directly to the button update. Job id 1675 never gets the secondary button. The `is_show_rating` extra alone controls whether the rating shows. A null user is treated as "company". Both the previous and current job are observed through the new DAO query.